ShareRouter still depends on the old app.account and app.helpers classes for account navigation, feature flags and URL signing. Those helpers have moved into the user SDK and the hybrid bridge library. The share flow should build against the current APIs and keep its behaviour unchanged. Signing, handing off to the share handler, and the scheme jump gated by the feature flag should all work as they do today.

Today ShareRouter imports AccountNavigator and FeatureFlags from app.account and UrlSigner from app.helpers. When signUrl is set, the url is signed with UrlSigner.sign together with CommonParams.getCommonParams(). AccountNavigator.getShareHandler() is asked for a ShareHandler. If one exists, it gets the unsigned url and the title. Otherwise a scheme url is built from the encoded signed url, the title and a 1/0 share flag. That url is opened through WebUtils.openUrl only when FeatureFlags.isEnabled() returns true, and the fallback opens the original url. The plan is to move the two account imports to user.sdk and to take signing from GetHybridAPIInfoPlugin in the jsbridgeweb util package. In the new locations the equivalents are AccountNavigator.getAccountListener(), FeatureFlags.isPageEnabled() and GetHybridAPIInfoPlugin.a(url, params). The name "a" is unclear, so I still need to confirm it takes the same url and params and returns the signed string.

I am only swapping call sites, not adding wrappers, so control flow stays the same. One point needs a look: getAccountListener() must return something assignable to ShareHandler. Otherwise the assignment won't compile, or the listener may not actually handle sharing. I also need to check that isPageEnabled gates the same thing isEnabled did. Tests should pin down three things: when a handler exists, it receives the unsigned url; the scheme url carries the signed, encoded url and share=0 when needShare is false; and the flag decides between the scheme url and the fallback.